When an event's properties contain a bad #amount (null or not a number) or a bad #unit (null or not a known unit), property validation stops at that key. Every property not yet visited is silently lost along with it. Only the offending key should be dropped, and the remaining properties should still be sent.

Today the property check in HeroBDCimpl walks the map's keys and copies valid ones into outMap. When it meets an #amount that is null or not a Number, or an #unit that is null or missing from CheckUnit's unit table, it logs an error and returns outMap at once. Only the keys copied so far survive. Which keys those are depends on map iteration order, so a caller passing a HashMap can lose unrelated properties unpredictably. The fix is to skip just the bad key and keep scanning. I will also update the comment inside the loop, which currently describes the early return.

For the test I'll build an insertion-ordered LinkedHashMap with a bad #amount and a bad #unit placed before an ordinary "item" key. Under the present code the scan stops at #amount and "item" is never copied. The test then asserts that the uploaded shop_buy event still carries item = "sword" and contains neither #amount nor #unit.